Three things in the physics engine need to be pinned down. A kinematic body on a move path that runs a single loop should stop exactly where that loop ends. Turning a body into an event item or a draw item should use the world scale the caller passes, not the engine's own. And destroying a body by id should remove it at once, including from the per-step path handling, so that later steps neither touch it nor bring it back. Callers that draw at another scale need correct positions and velocities.

The cart test already checks that the cart's velocity drops to 0 after the path runs and that its position does not change after two more steps. It never checks where the cart stopped, so an extra or missing step of motion would pass. One loop is 0.5 s at 20 from a start of 100, so the centre must be 110. I'm adding that check.

The conversions from a body to an EventItem and to a draw item take a scale argument. I suspect the scale is partly ignored, or mixed with the engine's own scale of 10. The test should pass a different value, 20 with a physics height of 32. A ball placed at (240,160) should then come back at (480,320), and an impulse of 100 should give a velocityX of 200. The draw item's CenterX must also be 480. If either helper quietly uses the engine's scale, these checks fail.

For destroyBody, the existing removal test covers plain bodies. A body that still has a move path is probably also held in the path bookkeeping. If destroyBody only removes it from the id map, the next Step may act on a destroyed body. I'll create a kinematic cart with a path and destroy it at once. Then I'll check that getBodyByID returns null and that, after 20 steps, the world has no bodies. The fix in the engine must drop the body from the path set as well as from the world and the id lookup.